In the redot show/hide logic, the comment explaining why setting the view INVISIBLE right after starting the fade-out is harmless sits in the show branch. There it talks about a fade-out and INVISIBLE while the code sets VISIBLE. It should sit with the hide branch so readers aren't misled.

Right now the branch that shows the redot loads R.anim.redot_in with a BounceInterpolator, starts it, and sets the view VISIBLE. Just before that call sits a comment about the fade-out still playing even though the view is INVISIBLE at once. The else branch loads R.anim.redot_out with an AnticipateInterpolator(2.0F), starts it, and sets INVISIBLE, and it has no explanation. So the note is attached to the wrong code. Anyone reading the show path gets an explanation that contradicts what the line does, and the non-obvious ordering in the hide path goes unexplained.

The fix is only to move that comment into the else branch, right before redot.setVisibility(View.INVISIBLE). The wording still fits there, so I leave it as is. Behaviour does not change: the calls and their order stay the same in both branches. I don't need a new test. At most, a manual check that the redot still bounces in and still animates out.